The shadow modifier misbehaves in three ways. A zero blur radius can fail when the blur filter is built. Changing blur to zero keeps the old blur. Generic-path shadows drift further from their shape on every redraw. Shadows should render correctly in all these cases.

Today `updateBlurFilter` always builds a `BlurMaskFilter` from `shadow.blurRadius`, even when it is 0. The platform filter probably rejects a zero radius, so I only build it when the radius is non-zero. In `draw`, the mask filter is set on `shadowPaint` only for a non-zero radius. Because the paint is reused, a shadow that animates from blurred to zero blur keeps its stale filter. I add an else branch that clears it with `setMaskFilter(null)`.

For `Outline.Generic`, the code calls `translate` directly on `outline.path`. That mutates the outline's own path, which is likely cached, so the offset accumulates on every draw. Rather than translating and then translating back, I copy it into a fresh `Path` with `addPath(outline.path, shadow.offset)`. This leaves the original untouched at the cost of one allocation per draw. Tests should cover a zero radius, switching blur to zero, and repeated draws of a generic outline staying in place.